A library card whose article has no cover file yet shows a placeholder. It should still get its real cover once the user signs in and the cover exists. Today, when neither the cartoon nor the fallback cover file is found, the cover loader queues generation but then keeps working on a file that is not there. The test should cover the real user path: article listed first, sign-in after.

In CoverArtLoadTask, if neither the "echo-cover-2-cartoon" file nor the "echo-cover-1" fallback is a file, the task posts owner.request on the main handler. It does not stop there. It goes on to read bounds and decode from a source path that does not exist. That wasted decode is probably also why the card does not settle cleanly. The comment already says the view is queued and bound again once the file exists, so the fix is to return right after posting the request. I don't want to add a second existence check further down, because the early exit is exactly what the comment describes.

The current coverGeneratedForSignedInUser test signs in before inserting the article. It then peeks at covers.pending for the key. That ties it to internal queue state and never covers a card that was first rendered before sign-in. I am rewriting it as coverGeneratedOnceSignedIn. It inserts "Sea Story" while signed out and asserts the card's drawable is a CoverArt.Placeholder. Then it signs in, waits until the drawable is a BitmapDrawable, and checks that the cartoon-key jpg exists under article_covers. The pending-map assertions go, and so do the now-unused assertFalse, View and ArrayList imports. Other tests are moving their ad-hoc find helpers to a shared Robo.find in the same pass.